On the army "join a team" list screen, tapping "create" while a pull-to-refresh is still loading leaves a progress dialog on screen that never goes away. The user is stuck behind it. A create tap made during a reload should open no lingering dialog, and the screen should stay usable once loading ends.

In JoinTeamGroupActivity, checkCanCreateTeam calls Utils.showProgressDialog before it checks isLoading. When a page load already holds isLoading, the method returns early, but the dialog is already up. Only handleCheckCreateResponse dismisses that dialog, and no request was sent, so the dialog stays open. The fix is to move the dialog call below the isLoading guard, so a rejected call opens nothing. I'd rather do that than dismiss the dialog on the early-return path, because showing and then hiding it would only flash. I also want onHeaderRefresh to respect isLoading. It currently resets startIndex and calls getArmyGroupList whatever the state. A pull during an in-flight load or create check should call refreshView.onHeaderRefreshComplete and return, so the header doesn't spin forever and nothing runs in parallel on the shared flag.

The test logs in and opens the join screen. It waits for an existing army to appear in the list, then starts a header refresh and taps the create button while that reload is loading. It waits until isLoading is false and asserts that the latest dialog is not a showing ProgressDialog.